If I tap withdraw in the wallet and switch to another tab before the server answers, the app can crash when the answer or failure comes back. The same happens when the server's reply carries no usable status. I want the withdraw result to be reported whether or not the wallet screen is still showing. The paused-withdrawal message from the server or the generic error toast should appear and the app should not crash.

The withdraw callback in WalletFragment runs asynchronously. Its failure paths build toast text with getResources(), and showToast gets its inflater from getLayoutInflater(). Both are fragment methods. Once the user switches tabs, the fragment's view can be gone, or the fragment can be detached. At that point getResources() probably throws because the fragment is no longer attached to a context, and getLayoutInflater() may also misbehave. So a late reply crashes instead of showing the toast. The toasts themselves are already built from the stored context field, which probably still points at the activity. The simplest consistent fix is to take resources and the inflater from that same context: context.getResources() in every else-branch and in onFailure, and LayoutInflater.from(context) in showToast. I could instead check isAdded() and drop the result, but the user should still learn that withdrawals are paused, so I keep the message.

A test should tap withdraw and leave the wallet while the server response is held back. It should do this both with withdrawStatus OFF, expecting the custom toast with the server's message, and with an empty status, expecting the onResponseMessage toast. It should also keep the plain case where the user stays on the wallet. Whether context can itself be null at that point still needs a look where it is assigned.